The JSON converter factory that the HTTP layer uses, and the converters it builds, are written against single-letter types and methods such as `I`, `s`, `w`, `j_2`, `K` and `P`. Nobody can tell at a glance which Retrofit hook is being overridden or what `adapter.b()` or `adapter.d()` actually do. That makes the networking code hard to review, debug or upgrade. It should be written against the public Moshi, OkHttp and Retrofit APIs, and keep exactly today's behaviour: the same flag handling, qualifier lookup, media type and response checks.

Right now `a_2` extends `j_2.a_2` and holds an `I` instance plus three boolean flags. It overrides two methods both called `a`. One takes parameter and method annotations and a `K`, and returns a `j_2<?, P>`. The other takes annotations and a `K`, and returns a `j_2<T, ?>`. Both ask `a.a(type, qualifiers, null)` for an adapter. They then call `b()` if `b` is set, `a()` if `c` is set, and finally `d()` if `d` is set. The result is wrapped in `b_2` or `c_2`. The static helper `a(Annotation[])` keeps the annotations whose own type is marked with `w`.

The behaviour is fine. The problem is that every name hides its meaning. I read these as a Retrofit converter factory working on a Moshi instance. The first `a` is `requestBodyConverter` and the second is `responseBodyConverter`. `P` and `T` are OkHttp's `RequestBody` and `ResponseBody`, and `w` is `JsonQualifier`. The adapter calls map to `lenient()`, `failOnUnknown()` and `serializeNulls()`.

I am renaming types and calls to those public names rather than swapping in a different factory. A full rewrite might look simpler, but the service builder calls this class directly with three `false` flags. I also want the flag order to stay exactly the same: lenient, then fail-on-unknown, then serialize-nulls, each replacing the previous adapter. So the class name, the fields `a` through `d`, the helper `a(...)` and the control flow all stay as they are. Only the types and method names change.

I also keep the third `null` argument to `adapter(...)`. I use the raw `JsonAdapter` type, as the current code does with `s`, so the generic wrapping into `b_2<>` and `c_2<>` still compiles. One edge case needs care. The qualifier helper must still return the shared empty set when no annotation is marked, and build its own set only on the first match.

The same translation has to happen in the files around this one. In `b_2`, the request converter writes through `JsonWriter.of` into an okio `Buffer`. It then builds the body with `RequestBody.create` and the "application/json; charset=UTF-8" media type. In `c_2`, the response converter skips the `EFBBBF` prefix, reads with `JsonReader`, and throws `JsonDataException` when the document is not fully consumed. The service builder moves to `OkHttpClient.Builder` and `Retrofit`, and the base fragment moves to androidx `Fragment` callbacks. Any other caller of these classes probably needs a look too.

Tests should pin down several things. The factory returns converters for both directions. Each flag has its intended effect: lenient parsing accepts loose JSON, failOnUnknown rejects unknown fields, and serializeNulls keeps null fields in output. Qualifier collection returns an empty set when nothing is marked. Request bodies carry the JSON media type. On the response side, a body starting with the prefix bytes parses correctly, and trailing content after the first value raises an error.